The trade-live model keeps its own private copy of the backend GET code: building the URL, opening the connection, setting timeouts, checking the status, reading the body and turning an "error" field into an exception. Near-identical copies live in the news, optional-symbol and account models, and they have already drifted in small ways. The trade-live model should use one shared backend request path with the same status and error handling as the other modules, so that a fix or change to networking applies everywhere at once.

Today TradeLiveModel.get builds the URL as AppConfig.BASE_URL plus the path plus "?" plus AppStateUtil.buildParams(request). It opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException on any non-2xx status. It reads the body as UTF-8 and throws the reply's "error" text if the body is a JSON object that carries one. NewsModel, AddOptionalModel and AccountModel each hold the same logic with slight variations, and AccountModel's version also supports a form POST.

I am moving that logic into a single class in the base http package and having get delegate to its request method with no form. That method covers the most general variant: optional form POST, and a query string only when a request object is present. I prefer it to keeping per-module copies, because the copies already disagree. The trade-live copy always appends "?" and always calls buildParams, even when request is null or the path already contains a query string.

The shared version differs at those edges. A null request adds no query string, and a path that already contains "?" is joined with "&". That is probably what callers expect, but I should still check that no trade-live caller depends on the old URL shape. A test should pin down that the error-field exception and the "网络错误" status exception still reach trade-live callers unchanged. It should also check that a null request produces the bare path. The AppConfig, AppStateUtil and java.io/java.net imports other than IOException become unused here and can go.